Item classes expose their registered item through a field named `block`, which misleads anyone reading code such as `StarWeoponItem.block` into thinking it is a block. The field should be called `item` across the mod, with unchanged behaviour. The rename reaches the mob's weapon, the tab icon, drops, the table GUI and tests.

Today StarMobEntity equips Star Nova's main hand with a stack of StarWeoponItem.block, and its drop override adds one more stack of that field on every death, whatever the looting level or source. The field holds an Item, not a Block, so the name is wrong, and it sits right next to real blocks like PatrickStarBlock. I am renaming the field to item in the item element classes (StarWeoponItem, ImBetaStarItem, GoldyGoldenAppleItem, and probably the others using the same pattern) rather than adding an alias, since an alias would leave two names for one thing.

Every reference has to move in the same change or the build breaks: the mob's equipment and drop, StarTabItemGroup's icon, PatrickStarBlock's fallback drop, StarTableGUIGui's button handler, and ModJobsTest. Other users of .block on item classes still need a grep. Behaviour must stay identical. The existing tests should still pass with only the rename: tab icon identity, the single weapon drop after the killing hit, block drops and apple eating.